When a properties trace is dumped, keys that are set only in the defaults show up with the value null, even though reading the property would return the default. The dump should print the value each key actually resolves to, defaults included. Otherwise the trace misleads anyone debugging configuration.

The formatter walks props.propertyNames(), which enumerates keys from the top table and from the defaults chain. For each key it looks up props.get(key). That is the Hashtable lookup and sees only the top-level entries. So any key that lives only in the defaults appears in the listing with "null" beside it. The comment above the loop even admits this. The fix is to look each key up with getProperty, which falls back through the defaults. That matches the key source already in use. I could instead switch the enumeration to keySet() to avoid listing defaulted keys, but that would hide values that are really in effect, which is worse for a trace.

One edge case: getProperty returns null for entries whose value is not a String, where get would have printed them. Those probably don't occur here, but they are worth a glance. I'll update the comment to match. A test should build a Properties with defaults, dump it, and assert that a defaults-only key shows its default value, not null.